Several places in the Android UI code assign a value to a local variable that is used exactly once, on the very next line, and then never again. This happens with adapters handed to setAdapter, with formatted numbers passed to makeCall, and with similar values elsewhere. The extra names add noise without explaining anything. The wanted outcome is tidier code that behaves exactly as it does today.

In HistoryScreen, both the call button's click handler and the list's item click handler build a string nn from formatChisNumber on the selected item's HistoryItem and pass it straight to app.ps.makeCall with the item's name. setupHistoryListView also creates a ContactItemAdapter into aa only to hand it to hv.setAdapter. Nothing reads nn or aa later, so I can inline both expressions. The evaluation order stays the same, and the cast of ci.obj or item.obj still happens before the call. I am leaving the listeners and the highlight logic after setAdapter alone. With aa gone, the ArrayAdapter type may no longer be referenced in this file, so I need to check whether its import becomes unused.

The same one-use-temporary pattern appears in LoginScreen, ContactsScreen (the adapter and the Thread returned by importContacts), MySettings.codec_index_to_name, and ContactItemAdapter's inflater lookup. I will clean those the same way for consistency. No behaviour changes, so existing tests should simply keep passing. A quick manual check that tapping a history row or the call button still dials the formatted number is enough.